On the reminder screen, the ticked reminders are tracked in two separate places. The checkbox listener records the ticked reminder ids in one list, called "pending comments" even though it holds ids. One of the two delete flows reads a different list that probably never receives those ticks. As a result, deleting through that flow probably does nothing, or at worst fails, even after the user has ticked reminders. Both delete flows should act on the same set of ticked reminders. That set should also be named and typed for what it actually holds: reminder ids.

Today Reminder11 keeps a static raw ArrayList called pendingComments, which onCreate replaces with a fresh empty list. ReminderCheckListener fills it through addPendingComment and removePendingComment, passing reminder.getId(). ReminderClickListener checks that list's size, and ReminderDeleteConfirmListener reads it, casting each entry to String before calling deleteReminder. Reminder11 also has a separate instance field, selectedIds, an ArrayList<String>. ReminderClickListener2 and ReminderDeleteConfirmListener2 check and iterate over that field instead. Nothing in Reminder11 assigns it, and the checkbox listener never writes to it. So the second delete path probably sees a null or empty list, and the user's ticks never reach it.

The simplest fix is to keep one list. The static list is the one the checkbox listener already writes to and the first delete path already reads. I am keeping that one, renaming it selectedIds, and typing it as ArrayList<String>. I am dropping the instance field, so the name can no longer point at an unfilled list. The helpers become addSelectedReminder and removeSelectedReminder, taking an id, and the doc comments now say "ids" rather than "comments". Every caller has to follow: ReminderCheckListener, both click listeners and both confirm listeners. With the generic type in place, the String cast in ReminderDeleteConfirmListener, and the comment justifying it, can go. The alternative would be to wire the instance field into the checkbox listener as well, but that leaves two lists that can drift apart.

The existing behaviour otherwise stays as it is. The list is static, is reset in each onCreate, and is null before the first onCreate. The add helper refuses duplicates, and the remove helper takes out the single match or leaves the list unchanged. A test should tick two reminders and confirm that each delete path removes exactly those two. It should also check that ticking a reminder twice stores its id once, and that unticking it removes the id.